The event messengers used across the map display layer are untyped. GestureService, the route and marker controllers, MapInitializer and StyleManager can post any object to any channel. Nothing stops a map gesture from being sent where raw gesture events are expected. Each messenger should carry one declared event type, so that a mismatch fails at compile time and not at runtime.

Right now GestureService takes two plain EventMessenger parameters. It posts every raw GestureEvent from interactionClient.gestureEvents to eventMessenger, and any non-null result of toMapGestureEvent to gestureMessenger. Both constructor slots have the same untyped type, so the compiler cannot tell them apart or check what goes into them. Once EventMessenger takes a type parameter, I declare eventMessenger as EventMessenger<GestureEvent> and gestureMessenger as EventMessenger<MapGestureEvent>. The send call becomes publish, which is probably the method name on the generic messenger. The order stays the same: the raw event goes out first, then the map event when one is built.

I am also making toMapGestureEvent non-private. That lets tests check the conversion on its own: a single click yields a map event, while a non-click gesture or a point with no coordinate yields null. A test should also check that each messenger only ever gets its own type. The route, marker, initializer and style classes, and the wiring that builds them, all need the same typed parameters.